A firmware upload always reports success to the app, even when the file never reaches the camera box. This means users can be told the upgrade went through when it did not. The upload outcome should reflect what actually happened, so that a failed upload is reported as an error.

Right now CommandUtils.uploadFirmware is void. It calls uploadFile and throws away whatever uploadFile returns. The CamController runnable that drives the upgrade then posts a CommonCgiRespondRunnable with STATUS_OK, no matter what. The only path to an error is an IOException when the asset is opened. A connection failure or a rejected upload during the HTTP transfer is invisible to the callback. The simplest fix is to return uploadFile's int result from uploadFirmware and pass that status through to the callback in place of the hardcoded STATUS_OK. That matches how uploadToTether already returns an int. I assume uploadFile's return values line up with the CamController status codes, such as STATUS_ERROR, but I should confirm that.

The test should pin down the failure path. It closes the mock box, creates a fresh CamController against the same host and calls uploadFirmware with the real upgrade file. It then waits for a nonzero status and asserts STATUS_ERROR. The controller is closed before the assertion so the test doesn't leak it. The existing success path in the same test keeps covering the OK case.